The boolean-flag getters on SQLLogMarkRequest (fromTime, toTime, reservedOption3, reservedOption4) are meant to return the raw field, possibly null, when passed false. On an object where the field was never set, they throw a NullPointerException instead. Callers need a null back so they can tell "unset" from a real value. The same problem appears in several sibling model classes.

Each getter such as getFromTime(boolean) is a ternary that returns this.getFromTime(), a primitive long, when the flag is true, and the boxed field this.fromTime when it is false. With one primitive branch and one wrapper branch, Java types the whole conditional as the primitive. So the false branch unboxes the field before it is boxed again for the Long return type. When fromTime is null, that unboxing throws. The true branch works, but the false branch, which exists precisely to expose null, can never return null.

I will box the primitive branch explicitly with Long.valueOf or Integer.valueOf. Both operands are then references, and the field passes through untouched. A plain if/else would work as well. Keeping the one-line ternary fits the surrounding style and the identical fixes in SQLStepRestoreInfo, ShrinkTruncateDatabaseRequest, SQLRestoreOptions and Contents. Other model classes probably share the pattern and still need a look. Calling with true still goes through the no-arg getter, which probably defaults a null field to 0 and stores it. Tests should check that a fresh instance returns null from each getter with false and does not throw, that it returns 0 with true, and that after a true call the false call sees 0.